In the search-timer code the progress starter passed to runOnUiThread is written with its full package path, app.ui.SearchProgressStarter. That path makes the line noisy and unlike the surrounding code. It should use the plain class name, with search behaviour exactly as it is today.

Right now the method records startTime, then posts `new app.ui.SearchProgressStarter(17, activity)` to the UI thread. After that it launches searchAllChapters on Dispatchers.getDefault() without waiting for it. The only problem is the package-qualified class name inline, which stands out against the short names used elsewhere. The same cleanup is happening for ProgressStepRunnable in ProgressResetListener, where `app.ui.` is dropped in the same way. The fix is to write SearchProgressStarter by its simple name. The arguments, the order of the calls and the launch stay untouched.

For the short name to compile, it has to resolve to the same class. Either this file sits in app.ui, or it needs an import of app.ui.SearchProgressStarter, which I still need to check. I also need to make sure no other SearchProgressStarter in this file's package or imports would shadow it. There is no runtime change to test. A successful build is the main check. A test that covers starting a search should still see the progress starter handed to runOnUiThread before the background search is launched.